ReportViewModel checks for the HTTP 429 status with a bare literal in two response-handling branches. The shared HTTP constants should be used for this check instead, so that the status code is defined in one place and every place that tests it stays consistent.

In ReportViewModel there are two request paths, and each one branches on the response code when a call fails. If apiResponse.code() equals the literal 429, the code builds a Resource.Error that carries the code and the localized R.string.Network_Response_Error_429 message. Any other non-2xx status keeps the HTTP reason phrase and status code. That literal is a magic number repeated in two places, and it probably duplicates a value the base http package already defines in HttpConst. I want both comparisons to refer to HttpConst.HTTP_ERROR_429, which means adding the import.

I'm choosing the existing shared constant over a private constant in this class so that other callers testing the same status point at one definition. I still need to confirm that HttpConst.HTTP_ERROR_429 is an Int with the value 429. If it isn't, the branch would quietly stop matching. Behaviour should stay the same either way: the same code and message for 429, and the same fallback for everything else. A test should feed a 429 response into both paths and check the localized message, and also check that a different error code like 500 still falls through to the fallback.